The main screen's small callback classes all keep their MainActivity reference in a field called `first`, which says nothing about what it holds. Some even copy it into a local just to get a readable name. The field should read as the activity it is, so these handlers are easier to follow and to maintain.

MainDialogFactory stores the MainActivity it serves in a public final field named `first` and passes it to showHelp for both the coverage and pro dialogs. MainActivityCallback, MainActivityTask, MainClickHandler and PagerPageCallback use the same naming. In MainActivityCallback and PagerPageCallback the opening line of a method is `MainActivity activity = first;`, a workaround for the poor name. I'll rename the field and the constructor parameter to `activity` in all of them and drop those alias locals. That beats adding more aliases, and the type stays as it is. Behaviour doesn't change: `kind` still picks the dialog, and the pro dialog still marks "pref_monster_dialog_pro" dismissed when "got it" is pressed.

The fields are public, so anything that reads `.first` on these objects has to be renamed too. I still need to search the project for such uses. Constructor call sites are unaffected because arguments are positional. The compiler will catch any missed references. Existing tests that check the dialog choice per `kind` should pass unchanged.